When the news list loads more items, the page counter advances while the response is still being parsed, before the list has actually been refreshed on screen. The page number should advance only once a load-more page has parsed and been shown, so that a failure in between does not skip a page. The search results and comment lists should behave the same way.

Right now NewsListCallback bumps activity.pageNum at the end of the parsing try block, whenever mode is UserSession.modeLoadMore. The later step, b(), then updates the list and calls adapter.notifyDataSetChanged(). So the counter moves as soon as parsing finishes, even if that later step fails. The next load-more, which asks for pageNum+1 in NewsListLoadMoreListener, would then skip a page the user never saw. I want the increment to happen in b(), right after notifyDataSetChanged() and inside the same try, so an exception there leaves pageNum alone.

The parse step still has to gate the increment. A malformed response must not advance the page either. I'll record success in a per-instance flag, set at the end of the parse try. Each request probably gets its own callback, so the flag shouldn't leak between loads. Refresh mode keeps pageNum as it is. NewsListCallback2 and NCommentListCallback need the same move; for comments, the increment goes after the new adapter is set. The listener comments also need updating. A test should check three things: a successful load-more advances the page exactly once, an unparsable load-more doesn't advance it, and a refresh never does.